The editable path class in com.tf.awt.geom goes by the unclear name `h`, while its winding-rule constants live on GeneralPath. Code that builds paths, including BasicStroke's stroked outlines, is hard to read and search. Every caller should use one clear path type, GeneralPath, with drawing behaviour unchanged.

Right now createStrokedShape builds its outline into an `h` created with GeneralPath.WIND_NON_ZERO and returns it as a Shape. When half the width is zero or less, it returns that empty path straight away. The same split shows up across the project. AreaOperation.calculate, AffineTransform.createTransformedShape, PathSegment.render, the converters, the trendline code and the renderers all declare or build `h`. Java has no type aliases, so keeping `h` next to GeneralPath would leave two names for one concept. I'm moving every declaration, constructor call, parameter and return type to GeneralPath and dropping the `h` import here.

This is a pure rename. The winding rule, the early return for non-positive width and the returned Shape type should all stay the same. The rename has to happen in every file at once or the build breaks. That includes fields such as TrendlineCtrl.curvePath, the signatures PathSegment.render and FillRenderer.getPaths, and what GeometryUtils.obtainPath returns. The PathConverter javadoc still says com.tf.awt.geom.h and probably needs fixing too. A test should check two things. A zero-width stroke should give an empty path. A stroked line's outline should keep the same bounds and non-zero winding as before.